On the digital gift credit history screen there are two problems. The toolbar filter icon only appears once filters have been applied, so users cannot open the filter screen from a fresh state. Also, new filter results coming back from the filter screen, and changes to the applied filters, are often ignored. The filter icon should always be available, and every new filter value should update the list.

Both LaunchedEffect blocks are keyed on the object returned by filters() on each view model, not on its current value. The returned holder is probably the same state object on every recomposition, so the key never changes and the effect runs only once. After that, a new result from openDigitalGiftCreditViewModel, or an update to giftCreditsIntentViewModel's applied filters, never re-runs the effect. The fix is to key each effect on filters().value instead. Then any new value restarts the block, and the body already reads that same value. I still need to check that the value type compares by content, probably a data class. Otherwise equal-but-new instances could cause extra runs. If two consecutive results are identical, no rerun is fine.

Separately, the Toolbar's isIconVisible is tied to filtersWereUpdated, which hides the entry point before any filter exists. I want to pass true and update the comment to match. filtersWereUpdated may still matter elsewhere in ContentSection, so I'll leave it alone. A test should confirm two things. Emitting a second filter value re-applies the tab and filtered flag. The filter icon is visible on first render.